Playing with two fingers breaks held notes. If one finger holds a key and a second finger touches or lifts, the held key is treated as released and then struck again, so its note replays. A lifted finger should release only its own key, and a new finger should add its key without disturbing the others. Chords and overlapping notes need this.

The touch handler compares `event.getAction()` unmasked against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A second finger's down or up arrives as `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, with the pointer index packed into the high bits, so none of the three comparisons match. Every key is left at 0 for that event. The first finger's key therefore reads as released, and the next move marks it again and replays it. I'll compare `getActionMasked()` instead and treat `ACTION_POINTER_DOWN` like a down. For `ACTION_POINTER_UP`, only the pointer at `getActionIndex()` goes to 0, and the others stay marked like a move. Simply mapping pointer-up to a move would be shorter, but the lifting finger's key would then stay held.

The test has to pin this down with real multi-pointer events. I'll add a helper that builds a `MotionEvent` with `count` pointers, placing pointer i at the middle of key i, and dispatches it to the view. The sequence is: down with one finger, pointer-down on index 1, move with both, pointer-up on index 1, then move with one. After it, key 0's sample and key 1's sample should each have played exactly once. The values 24 and 25 in `played` are probably those two keys. This catches both the release-and-replay of the held key and a double strike on the second one.